Several test classes carry their own private copies of the same helpers: reading a stream into bytes, and finding a view by its text. The copies drift apart. They should live once in the shared test base. The conversation image test should also compare file contents, not just lengths.

CropImageActivityTest has a private static read(InputStream) that drains the stream into a ByteArrayOutputStream using an 8192-byte buffer and then closes it. UserSettingTest has a private withText that walks the view tree recursively. ConversationActivityTest needs both. Today it has its own entry(), which scans getTouchables() for a Button, and a copy() stream helper. Its image check only compares the copied file's length with the server's content length, so a file with the right size but wrong bytes would pass.

All of these classes extend AppTestBase, so I am moving read and withText there as public static methods. In CropImageActivityTest I delete the local read and the now-unused ByteArrayOutputStream import; the calls resolve through inheritance. Note the two lookups differ. withText returns null when nothing matches, where entry threw an AssertionError, so a missing entry will now show up as an NPE. It also matches any TextView, not only touchable Buttons. The ConversationActivityTest should fetch guide.png once and assert the local copy byte-for-byte with assertArrayEquals.